The `invoke` method of `PausedLabel` takes its three untyped arguments as `p1`, `p2` and `p3`. Neither the signature nor the comment says what each one is. Readers have to infer the roles from the casts. The parameters should carry names that say what they are, with no change in behaviour.

Today `invoke(Object p1, Object p2, Object p3)` casts p1 to `AnimatedVisibilityScope` and p2 to `Composer`. It takes `intValue()` of p3 as a Number, passes all three to `Content`, and returns `Unit.INSTANCE`. The comment explains the ClassCastException risk in terms of p1, p2 and p3, so it says nothing more than the casts already do. I'll rename the parameters to `scope`, `composer` and `changed` after the roles the casts and `Content` imply. The int is the usual name for the change flags that come after the composer, so `changed` fits. I'll also update the comment to use the new names.

This is only a rename. The casts, their order, the call to `Content` and the return value all stay the same. Parameter names aren't part of the Java signature, so callers that go through `Function3` aren't affected. The same kind of renaming is happening in sibling classes. A test only needs to confirm that the cast behaviour is unchanged, and existing behaviour tests should cover that.